The run-screen test driver reads spoken cues from whichever TextToSpeech Robolectric happened to create last. It also fakes the host engine by firing an utterance-progress callback with a truncated id for each new phrase. That fake completion probably hides how the app's audio engine really tracks speech, and the last-created engine may not be the one the app uses. The driver should read what the app's own audio engine says, start that engine as the host would, and record speech faithfully.

Right now spoken() asks ShadowTextToSpeech for the last TextToSpeech instance and returns an empty list when there is none. For every new text it calls onDone on the utterance listener with an id built from the first 13 characters, keeps those texts in a HashSet, idles, and returns the spoken list. That completion is invented by the test. It guesses the utterance id format, and it fires only when a test happens to call spoken(). Because the engine is "whatever was built last", any other TextToSpeech made in the process could be picked up instead.

I will get the engine the app actually uses. AudioEngineInstance.INSTANCE.getInstance(app) gives the audio engine. Its ttsHandler field holds textToSpeech, and I reach both with ReflectionHelpers. That ties the test to private field names, and a rename there will break it. I still prefer it to a new accessor in production code. With the engine found this way, spoken() only returns getSpokenTextList(), and the finished set and the fake onDone go away. In startFromDetail I wait until tts() is non-null and then call onInit(SUCCESS) through the shadow's init listener, as a host engine would, before starting the service. So speech is ready when the run begins.

Edge cases: tts() can throw or return null if the engine has not set up its handler yet, which is why the wait comes first. Tests that counted on utterances being marked done may behave differently and need a look. A test should check that the cues from a started run appear in spoken(), with nothing left over from an earlier engine instance.